In the send-to-account screen, several parameter names are vague or abbreviated. The presenter's error callbacks call the value `status`, and the activity uses `trnInfo`, `title` and `message`. Rename them so the code says what each value actually is, such as an error code or a string resource ID, without changing behaviour.

In the presenter, two anonymous callbacks override `onError(int status)` and pass the value to `view.handleNetworkError` before calling `view.closeScreen()`. The name `status` reads like an HTTP or response status, but the value is handed off as a network error code, so I'll call it `errorCode` in both callbacks. Parameter names in an override don't affect dispatch, so this is purely about readability. The comment about re-authentication failing talks about "the status". I'll leave that wording alone, though it now sits next to a parameter named differently.

The activity needs the same treatment. `showConfirmDialog` and `showSuccessDialog` take `trnInfo`, which becomes `transactionInfo`. `showAlertDialogRes(int title, int message)` hides that both values are string resource IDs passed to `getString`, so they become `titleResId` and `messageResId`. The field `remaingTranssfer` has an unclear spelling, but renaming a field reaches beyond these files and needs its own look, so I'm leaving it. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.